The FCS client's ping does not work. Asking a server for its version currently gives nothing back, and the class does not build cleanly around it. Pinging a server should really contact it and return the version the server reports.

The client also needs a few things it depends on. It needs a monitor that does nothing for callers who pass none. The checkout read timeout should be settable through the system property matrix.fcsClient.checkoutReadTimeout. Finally, it needs a way to read the checksum footer the server sends after each file's bytes, so that checked-out content can be verified.

Today pingVersion fixes up the URL and builds an empty field map. It then assigns null to sendTicean, a name that probably exists nowhere, and returns null. So the server is never contacted, and the method at best compiles to nothing useful. The fix is to send a ticket with PING_ACTION, an empty payload, the fixed URL, the cookie and the field map, with no monitor and false for the last flag. The version is then read from the map under FCS_VERSION_KEY. I assume sendTicket fills that map from the response, which is worth a quick check. Any error from sendTicket propagates, since the method already declares Exception.

Other code in the class probably relies on helpers that are missing. The first is a no-op StatusMonitor2 that also absorbs the debug, info and warn calls beyond the basic StatusMonitor callbacks. The second is a read-timeout lookup that trims the property and falls back to -1 when it is unset or not a number, so a typo keeps the default instead of failing a checkout. The third is a plain stack-trace dump. The fourth is a reflective factory that wraps a stream in a configured filter class through its single InputStream constructor, so any filter with that constructor plugs in without compile-time coupling.

For the checksum footer, I read exactly the FCS_CKSUM marker length plus MD5_CKSUM_LEN bytes, and nothing more, so the stream stays positioned on whatever follows. I loop on read because a network stream can return short counts. I return null if the stream ends early or the marker doesn't match. ISO-8859-1 maps bytes to chars one to one, so the hex digits survive intact.

The Constructor and StandardCharsets imports need checking. Tests should feed the footer one byte per read, and also cover a truncated footer, a wrong marker, and the property unset, padded with spaces, or non-numeric.